Two of the HTTP clients the data module builds skip the network-connectivity check that the full client performs. Requests sent through them while the device is offline therefore behave differently from everywhere else in the app. These clients should report a lost connection the same way as the full client.

Two client builders in DataModule set the cache and add the optional custom interceptor, the mock interceptor, logging and gzip. Neither adds NetworkUtil.connectivityInterceptor. One even carries a comment saying that, unlike the full client, no connectivity interceptor is added. Requests made through these clients with no network probably don't fail with the app's usual no-connection error. Screens using them can't tell "offline" from other failures. I could route those callers through the full client instead, but these builders exist as separate clients for their own reasons, such as their timeouts. So I keep them and add the same interceptor to each.

I place it after the custom and mock interceptors and before logging and gzip. A mock interceptor that answers on its own probably short-circuits before the check. That suits tests that run against a stub backend. The call relies on application!!, as I expect the full client already does. A null application throws when the client is built. Tests should confirm that normal backend calls through these clients still succeed when the connection is up, and that an offline request surfaces the connectivity error.